TaskNewViewModel no longer builds against the reworked shared layer. The global session object has a new name, the user model now exposes the courier id as a property instead of a getter that had to be converted to an integer, stored settings come from the configs store instead of the old user storage, and a few helper calls (the order manager's bulk insert, the status error text, the delayed-refresh timer) changed shape. The task list, hot orders, order list and sort/filter restore must keep working exactly as before, using the same user id checks.

Right now TaskNewViewModel talks to the old shared APIs throughout. It imports GlobalState, reads the user through userStorage.userInfo().get() and then calls getUserId()?.toInt() to fill request.uid, and calls requestTaskList with the same conversion. Sort and filter options come from userStorage.sortFilterOptions() in two places, onCreate and the option-list builder. The order-list callback feeds results to TaskOrderManager.addOrders, and the empty-result path builds its message from getStatus().getErrorMsg(). The other files moving alongside this one show the same migration: they use UserSession directly, read userInfo?.userId, and get Configs through KeyValueProvider. So this file is probably just out of step with a shared-layer rename, not carrying a logic bug of its own.

For the session object, this file refers to GlobalState in several places. Rather than rename every use, I import UserSession under the alias GlobalState. That keeps the body unchanged and makes the rename a one-line edit. A full rename would be cleaner to read later, but it is wider churn for no behaviour change. Where configs itself is declared for this class needs a look. It is probably on TaskBaseModel or injected the same way MainViewModel does it. Either way, every userStorage read becomes configs with the same accessor names, sortFilterOptions() and userInfo().

The user id is now a nullable integer property, so the toInt() conversions go away. request.uid and the requestTaskList argument become userId ?: 0. The guard in refresh still returns early when the user or the id is null. In requestHotOrders the existing rule stays: bail out when the id is null or not positive. Because userId is a property that the compiler probably can't smart-cast, I use userId!! after the null check, both in the comparison and in setUser_id. That is only sound because the null check comes first in the same condition. I should keep that ordering, and not let a later edit drop the null branch.

The smaller signature moves come next. The order manager now exposes updateOrders instead of addOrders. I need to confirm whether it merges or replaces, because onOrderListResult only reaches it on the first successful fetch (orderListFetched gates it), and replacing could discard orders already delivered by other paths. The status object now offers getMessage() where getErrorMsg() used to be. The fake empty list still goes through toMessageResult, so the page still hears about an empty result. CoroutineLRZContext.ExecuteTime apparently takes a Long delay now, so delayMs gets toLong(). That only widens the value, so the timing stays the same.

Some things are left alone on purpose. The refreshJob re-arm condition (null or isErrorState) stays as it is. So do the online-state check in refresh, the requesting flag, and the order of options in the sort/filter list. The result!! in the empty-list branch stays as it was. Whether it can ever see a null result is a separate question I am not touching here.

A test should check a few things. First, a stored user with id 3 produces request.uid 3 and the same id in the task-list request. Second, a missing id produces no task request from refresh. Third, requestHotOrders sends nothing for a null, zero or negative id, and sends setUser_id with the exact id otherwise. Fourth, an empty result with no local orders posts an empty list whose message comes from the status. Last, sort and filter settings saved in configs come back in both onCreate and the built option list.